The avatar profile settings screen does not build against the current analytics and navigation APIs. Its clothing-change event call uses outdated argument names, and its `start` entry point accepts only a `HashMap` for extras. Callers holding a plain or read-only `Map` should be able to open the screen, and the event should still be logged.

When clothing changes, the activity builds a map that includes "source" and passes it to `AnalyticsTracker.logEvent` as `path`, `eventName` and `extras`. Those names probably no longer match the tracker's parameters, which look like `event`, `label` and `extra`. I am keeping the same values: "settings" as the event, "avatar_clothing_changed" as the label, and the same map. I still need to check that the map's type fits the `extra` parameter.

Today `start` declares `HashMap<String, String>?`, which forces callers to build a mutable HashMap. Related screens like `AvatarHomeActivity` and `AvatarHomeFragment` are loosening their extras to `Map`, so this one should match. An Intent extra has to be Serializable, so I copy the map into a `HashMap` only when writing "EXTRA". That also stops later changes by the caller from leaking into the intent. A null context still does nothing, and a null extra still leaves "EXTRA" unset.

A test should pass an immutable `mapOf(...)` and check that "EXTRA" comes back as a HashMap with equal entries. It should also check that a null extra omits the key and that the event is logged with the expected event and label.